Several helper methods carry an unexplained "2" suffix: putString2 on SettingsStore, getPhoneCount2 on DeviceUtils, and getNetworkOperatorName2 on OperatorUtils. The suffix hints at a variant or duplicate that does not exist. These methods should have plain names so callers read clearly and nobody goes looking for a missing counterpart.

The suffix adds nothing. Each method has one plain job. SettingsStore.putString2 commits a string preference synchronously. DeviceUtils.getPhoneCount2 returns TelephonyManager.getPhoneCount() and does not guard against a missing telephony service. OperatorUtils.getNetworkOperatorName2 returns the network operator name. I'm renaming them to putString, getPhoneCount and getNetworkOperatorName. I considered keeping the old names as deprecated aliases, but these look like internal helpers, so a plain rename with call-site updates is cleaner. Whether any reflection or external consumer uses the old names still needs a check.

Every caller has to change together. These include DeviceUtils' own UDID path that stores DEVICE_UDID, both calls to getPhoneCount in NetworkUtils.getActiveSimSlot, and the operator-name fallback in SpeedTestManager. I also need to confirm nothing else in the project still refers to the old names. The rename does not change behaviour, including the commit() write and the unguarded telephony lookup. A compile across the project plus the existing tests for the slot and operator fallback logic should be enough to confirm that.